Precise sleep records read from the watch cannot reach the app's own sleep storage or the new per-day sleep detail screen. The precision sleep data class accepts all of its values (scores, durations, insomnia figures, wake count, quality, sleep tag and so on) but offers no way to read most of them back. Anything that turns a device record into a stored sleep row therefore has nothing to copy from. Callers, including Kotlin code, need read access to every value so a night's full record can be stored and later shown.

Right now SleepPrecisionData, a subclass of SleepData, holds a long list of int fields plus a source string, a sleep line and an insomnia list. For nearly all of them it offers only a setter: setSleepTag, setGetUpScore, setDeepScore, setWakeCount, setAllSleepTime, setInsomniaScore, setLaster, setNext, setInsomniaDuration and the rest. The protocol layer can fill an instance from the device bytes, but code outside the class cannot read the values back. A few fields between the parts I plan to touch, such as onePointDuration, sleepLine and insomniaBeanList, may already have getters, and I need to check them before I add anything so I do not write duplicates.

The need comes from the database side. The new sleep beans, SleepOriginBean and SleepInfoBean, carry the same columns: sleepQulity, wakeCount, deepSleepTime, lowSleepTime, allSleepTime, laster, next, every score, the insomnia figures and insomniaDuration. The detail fragment reads sleepQulity, allSleepTime, deepSleepTime, lowSleepTime and wakeCount from SleepInfoBean. Whatever fills those beans from a device record needs a read accessor on SleepPrecisionData for each field. Without one, every column would stay at its default of 0.

I will add a plain public getter next to each existing setter that lacks one, returning the field unchanged. I could make the fields public, or copy them into the bean by reflection, or turn the class into a Kotlin data class. Each of those breaks away from how the class and, probably, its SleepData parent are already written, and reflection would also break silently when a field is renamed. Matching getters keep the Java bean pattern intact. Kotlin callers then get ordinary property access. I keep the existing spellings, sleepQulity and laster, because the setters and the new bean fields use them. Renaming here would force renames elsewhere for no gain.

Names that start with "getUp" need care. The standard bean convention gives getGetUpScore, getGetUpDuration and getGetUpToDeepAve. From Kotlin these appear as the properties getUpScore, getUpDuration and getUpToDeepAve, which are exactly the bean property names. That makes the mapping code read naturally. I will not shorten them, because a method named getUpScore would collide with what Kotlin expects and would look like a verb rather than an accessor. The getters convert nothing: durations, scores and counts come back in the units the setters received. Any unit handling, such as the minutes the bean documents for allSleepTime, stays with whoever fills the instance.

While in the class I will also drop the stale TODO above setPresicionDate. That method already exists and sets sleepDown and sleepUp, so the note no longer describes open work. The mapping from SleepPrecisionData into SleepOriginBean and SleepInfoBean, and the DAO query the fragment uses, belong to other files that change alongside this one. I still need to look at where the conversion happens and confirm that every column the beans declare has a source accessor, including whatever the parent class provides for the sleep times.

A test should set every field through its setter and read it back through the matching getter. It should pay particular attention to the three "getUp" fields and the misspelled ones, since a copy-paste slip there would return the wrong field. A second check from Kotlin should build a SleepInfoBean from a populated SleepPrecisionData and assert that each column equals its source value and that none is silently left at 0.